The break detail and break list presenters no longer line up with the shared paged-list base class. Its page-number accessor and error-reporting method are now named differently. In the detail presenter, the LiveData accessor for the anonymity result clashes by name with the base class's page accessor. The screens should build again, keep loading detail pages with the right page number, and keep reporting failures and anonymity changes as before.

Today `BreakDetailPresenter.requestPage` builds the detail request from `breakId`, its own `page` field and `getPageNo()`, and sends failures to `handleError`. After the anonymity request succeeds, `loadPage` pushes the new value into `pageLive` through a method called `getPage()`. The base class now probably exposes the current page as `getPage()` and error reporting as `postError`, which matches the list presenter's move to `getPage()` and `postError`. The presenter's own `getPage()` returns `MutableLiveData<Integer>`, so it would collide with the inherited accessor. I'll rename the LiveData accessor to `getAnonymousLive()`, read the page number via `getPage()`, and call `postError`. I'm not renaming the base method or the `page` field, because `page` is the separate value sent in the request and the javadoc says `loadPage` leaves it unchanged. The javadoc reference has to move to the new accessor name too.

Any observer of the old `getPage()` LiveData, probably in the detail fragment, still needs a look so it subscribes through `getAnonymousLive()`. Otherwise it would now resolve to the base accessor. The `requestPage` subscription still bypasses `addDisposable`, and I'm leaving that alone. A test should check two things: the detail request carries the base class's current page, not the `page` field, and a successful `loadPage` emits its value on `getAnonymousLive()`.